The mapping from a Base II TC05 TCR0 record to the ISO 8583 post message lacks a test for how the central processing date (YDDD: last digit of the year plus day of year) becomes field 16 (MMDD). A regression there would put wrong settlement dates on converted transactions.

The mapper's constructDateConverionFromTcr0 takes the TCR0 central processing date, which is in YDDD form, and should write it to field 16 as month and day. The existing tests cover the TC05 TCR0 round trip and fields like 32 and the usage code, but not this date conversion. The YDDD value has only one year digit, so the conversion probably leans on the current year. A fixed literal in the test would therefore be fragile. I build the year digit from today's date with SimpleDateFormat("yyyy") and take the last character.

The record I use is the known TC05_TCR0 sample cut to its first 163 characters, followed by the YDDD value and a trailing "0". I use day 032 because it falls on 1 February in every year, leap or not, so the expected field 16 is always "0201". A later day such as 060 would shift in leap years. The test only needs new imports. The position 163 comes from the TCR0 layout, and I should check it against Tcr0's field definitions.